The file-copy helpers in StorageUtils open an input and an output file stream inside plain try blocks and depend on later code to close them. If a read or write fails partway through, or an exception is thrown, the streams can stay open and leak file handles. The copy that saves a video and the two copies that move songs into the downloads folder should always release both streams, whether or not the copy succeeds.

Three methods follow the same pattern. A try block opens a FileInputStream on the source and a FileOutputStream on the destination, then runs a buffered read/write loop. One uses a 1024-byte buffer and writes to a millisecond-named .mp4 in the output directory. The other two use 4096-byte buffers and write to a de-duplicated filename in the downloads location. The streams are ordinary locals inside the try. Any explicit close calls that exist come after the loop, so they are probably skipped when read or write throws. The input stream is also not closed if opening the output fails after the input has opened. Switching each of the three to try-with-resources closes both streams in reverse order on every exit path. It also keeps each method's existing catch handling and return logic unchanged, and it is simpler than adding finally blocks with null checks.

I'll keep the step comments, moving them above the try. Any manual close() calls left inside the blocks should be checked and probably dropped as redundant. They are harmless, but they are noise. A test should copy a file and confirm the destination bytes match the source. It should also force a failure, for example an unwritable destination, and confirm the method still reports failure as before without holding the source open.